Some local names in the search screen and in the ad helper misstate what they hold, which makes the code hard to follow. In the search screen, the history display function calls its list parameter `it`, as if it were an implicit lambda argument. The flag that records an existing history entry is named as if it meant "insert". The parsed result list is called `searchResultToObject`. In the ad helper, the ad-native handles, the reward code id and the banner ad list have terse or inconsistent names. Please give these values names that match their meaning, with no change in behaviour.

In the search screen, `showSearchHistory` takes its list as a parameter named `it`. That name normally belongs to an implicit lambda argument, so a reader has to check whether `it.isNotEmpty()` and `for (data in it)` refer to the parameter or to some enclosing lambda. When the user saves a search, the code loads the sorted history and walks it with `forEach`. It sets a flag when `word` equals an entry's `searchWord`, and it inserts only when the flag is false. The flag is called `isInsert`, yet it is true when the entry already exists, so the guard `if (!isInsert)` reads backwards. The result handler parses the JSON "data" array into a list called `searchResultToObject`. That name describes the conversion step rather than the value it holds.

None of this is a bug. It is naming debt that makes the logic read wrongly. I'll rename the parameter to `searchHistory`, the flag to `isExist`, and the parsed list to `searchResults`. I could invert the flag and keep a name like `shouldInsert`, but that changes the boolean logic. A pure rename keeps the `return@forEach`, which returns only from the lambda for that entry while the loop continues, and the `!` guard exactly as they are, so the risk stays at zero. A wider restructuring, such as swapping the `forEach` for `any`, is tempting but goes beyond what I want here.

I need to watch for scope clashes. The save path already has a local `val searchHistory` from `querySearchHistorySort()`, but it lives in a different function from `showSearchHistory`, so the new parameter name does not shadow it. Inside `showSearchHistory`, the loop body probably builds tag views with click lambdas. If any of those use the implicit `it`, the old parameter name could have been confusing there, and renaming the parameter makes it clear which is which. In the result handler, every use of the list has to move together: the size text, the adapter construction, and the `position` lookup in the item click listener. The click listener indexes the same list the adapter receives, so they must keep sharing that list.

The same cleanup goes in the ad helper. `mTTAdNative` and both `ttan` locals become `ttAdNative`. The `mTTAdData` parameter of `bindBannerAdListener` becomes `ads`, and the reward code id `s` becomes `adId`. `s` also appears in a string template in the analytics event key, so that template has to change with it. A stale `$s` would simply fail to compile, which gives some protection. The key text is built from the same stored value, so the reported event does not change. Callers that pass `mTTAdData` as a named argument, if there are any, still need a look.

Behaviour should stay identical, so a test would pin down existing behaviour. Saving the same word twice must leave one history row. Showing the history repeatedly must not duplicate tags. The result count text must match the list size. Tapping an item must open the id at that position.